The path-based export methods of ExcelWriterTemplet leave the output file open after export. Templates that contain numeric, formula or boolean cells, or rows with no cells, also break during filling. Exports should release their files, and non-text cells should come through unchanged.

Today export02Execl and export07Execl each wrap a new FileOutputStream and never close it. The fill code calls getStringCellValue on every cell, so a numeric cell in a template row, list row or listString check probably throws. Every loop runs j <= getLastCellNum, which reaches one index past the last cell. I will close the stream in a finally block inside the path overloads and leave the OutputStream overloads as they are. I will check for CELL_TYPE_STRING before reading a string, pass other cell types through copyCell, and make the loop bounds exclusive.

To prove the leak is fixed, the test needs to ask whether the process still holds the file. I am adding a helper to the test utilities that walks /proc/self/fd, resolves each link and compares it with the file's absolute path. This is Linux-only. It ignores descriptors that vanish during the walk. The fill test asserts that neither the input nor the output file is still open. A new test puts numbers, an empty row and a trailing numeric row around a list, and checks that they survive with the right shifted positions.